The member and order presenter still refers to its HTTP callback types and its Rx scheduler through short names that say nothing, such as f, g0 and h0 for the call, response and body, and a_2.b() for the scheduler. The shared response callback now speaks in standard OkHttp types, so these overrides should use the same types to stay in step with it. The code should name OkHttp's Call, Response and ResponseBody and RxJava's io scheduler directly. Each request must still report to the same view event with the same flags as it does today.

Every request method in MemberPresenter except loadMemberList passes an anonymous ResponseCallback to httpClient: onProgress, onSuccess, onRetry, onResult, loadMemberLimits, onCancel, submitOrder, and the two guarded calls that fetch member info and the member-mobile URL. Each one overrides onFailure(f, IOException) and handleBody(f, g0, h0). onFailure sends a failure holder to one view event, mostly with the second flag set to true to mark a transport failure. onRetry is the exception: it sends FlagCountHolder(false, false). handleBody reads body.string() and parses only when the content is not blank and response.o() equals 200. loadMemberList chains z(a_2.b()) and M(a_2.b()) before subscribing a ResponseObserver.

What prompts the work is that the callback contract is moving to okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody across the codebase. Other implementors such as MasterUrlLoader and CoverCallback are switching to these types at the same time. Once ResponseCallback declares the OkHttp types, the overrides here that take f, g0 and h0 will probably no longer override anything, and the class will stop compiling. So every override needs the new parameter types. Keeping the old names alongside the new ones is not an option, because these are one set of types under two names.

I will import Call, Response and ResponseBody and rewrite each override signature. Nothing inside the method bodies moves: every view event and every holder keeps the same flags. That includes onRetry's false, false, which I leave exactly as it is and do not try to fix. For loadMemberList, z and M map to observeOn and subscribeOn, and a_2.b() becomes Schedulers.io() from RxJava 3. The result still observes and subscribes on the io scheduler, and the ResponseObserver overrides stay as they are. I could have put fully qualified names at each use, as some other files do, but this file has nine request callbacks. One set of imports keeps the signatures readable.

This file still calls response.o() for the status check and still subscribes with .a(...). Other implementors are moving their checks to response.code() and call.isCanceled(). I am not touching those calls here, which probably leaves them short of the real OkHttp and RxJava method names. They need a look, and I should settle them before treating the file as done. The comment in onProgress that mentions response.o() will also go stale once the call changes.

Beyond this file, the ResponseCallback declaration has to change, along with every other implementor. The MasterUrlLoader change also shows that one of the old onFailure overrides was still named b, so implementors elsewhere may have the same leftover. The build is the first check: any override that missed the rename will fail to compile.

A test should feed a canned failure to each callback and check that the right view event receives the expected holder. That means the transport flag true for most methods and FlagCountHolder(false, false) for onRetry. It should also feed a 200 response with a blank body and a non-200 response with content, and check that parsing is skipped and the plain failure is reported. Finally, it should check that loadMemberList still runs on the io scheduler and that a failure reaches only the base observer, leaving memberList at its last value.